The text-node reader/writer is hard to follow. Its parse and write handlers name their event parameter `ctx`, although the object is an event that carries its own `getContext()`. So `ctx.getContext()` reads as a context of a context. There is also a needless temporary in the text-node read path. Tidy the naming so the code reads plainly, with no change in behaviour.

Right now `parseElement(ParseEvent ctx)` takes the node from the event. If that node is a TEXT node, it sets the event's result to `readTextNode(textNode, ctx.getContext())`. `process(WriteEvent ctx)` calls `writeText` only for `String` items and then marks the event handled. Calling the event `ctx` is misleading, because the real context is a separate thing reached through the event. I'll rename the parameter to `event` in both methods. In `readTextNode` I'll also inline the one-use `nodeValue` local straight into the `StringReader` constructor. I'm choosing renames over restructuring because the logic is already right, and this pass is the same naming cleanup going on in nearby writer and builder code.

The edge cases must stay exactly as they are. Non-TEXT nodes leave the parse result untouched. Non-String items are not marked handled, so other handlers can still take them. `writeText` still turns "\r\n" into "\n". Nothing outside the file calls these parameters by name, so no callers change. The existing tests should cover it. Worth pinning down: a TEXT node gives a `TextSource` result, a non-text node leaves the result unset, and a non-String item is left unhandled.